On a light's device page, the profiles row shows the profiles the light holds, plus an add tile and an edit button. Tapping a profile already sets the light to it. The add tile, the other tiles' edit path and the edit button lead nowhere useful, because nothing opens the right page with the right data. Users need these taps to work. The add tile should open the profile editor in add mode. A profile tile should open the editor in edit mode, filled in from that tile. The edit button should open the profile list, drawn by colour temperature or by colour depending on the light's colour type.

Today the manager activity has one static starter. It builds a `ProfilesManageParams`, puts it under `EXTRA_PARAMS` and starts the page through `PageSkipUtils.startIntent`. That starter fits the callers it was written for. The profiles row's view holder (probably `LightProfileViewHolder`) instead holds a tile bean (`ProfilesGridItemBean`), the widget's `PelraRoEntity`, the did, model, temperature range and a raw next-page params string. It has no starter that takes those. I want two static entry points on this activity, so the holder hands over what it has and the activity decides how to start the pages.

The first entry point serves the edit button and opens the list page, `ProfilesActivity.startEdit`. That page needs a setting type, not a colour type. So I read `KEY_ATTR_COLOR_TYPE` from the page params and map it. `COLOR_TYPE_TEMP` becomes `ProfilesSettingFragment.SETTING_COLOR_TEMP`, and any of `COLOR_TYPE_XY`, `COLOR_TYPE_RGB` or `COLOR_TYPE_ARGB` becomes `SETTING_COLOR`. Anything else leaves -1, and I pass that on so `ProfilesActivity` can decide what to do. The params string may be empty or not an object, so I only parse it when `JsonUtils.isJsonObject` accepts it. The signature also takes the `PelraRoEntity` to match the other starter, but the list page doesn't use it.

The second entry point serves the tiles. The add tile carries no value, so I treat a null or blank `value` as "add" and anything else as "edit". For an edit, the editor expects a previous `ProfilesEntity.DefaultCustomActionsBean`, so I build one from the tile:
- the value becomes `customActionId`
- name, icon and subType carry over
- the tile's params become the bean's value
- the model and did fill in the device fields

For an add, the previous bean stays null. The manage params then carry the did, model, `PelraRoEntity`, the tile itself, the attributes string, the scene mode, subType, mode and the min/max temperature. The tile's `nextPage` may be null, so I pass an empty string in that case rather than null.

I could have the view holder build `ProfilesManageParams` and the intent itself, as the existing starter's pattern would allow from anywhere. Keeping it in the activity keeps the extra key and the add-versus-edit rule in one place. Another option is routing the edit button through this activity as well. But the list is a separate screen that already has its own starter, so I call it directly.

Other files need to change too. The row's holder has to call these two methods. Its sibling tiles for the air conditioner companion (the `push_ac_p3_add_learn_infrared` and `push_ac_p3_edit_learn_infrared` cases) need starters for their learn and learned-key edit screens. I still need to check that `ProfilesManageParams.Builder` exposes every setter I rely on. I also need to confirm `ProfilesActivity.startEdit` takes exactly did, model, setting type and the temperature range.

A test should build the row from a control template like the one in the new row test, which has `colorType` "3". It should then pin down several things:
- Tapping the add tile starts this activity in `MODE_ADD` with a null previous bean.
- Tapping a held profile in the edit path starts it in `MODE_EDIT`, with the bean's `customActionId` and name taken from the tile.
- The edit button reaches `ProfilesActivity` with `SETTING_COLOR_TEMP`.
- A missing or non-object params string falls back to -1 without throwing.